The text composable in app.ui.signup has an opaque name, s5_2, that gives callers such as the Link menu row no hint of what it does. It should carry a descriptive name so call sites read clearly and the code is easier to maintain. Behaviour must stay exactly as it is.

MenuRowView's row composable builds a clickable, padded modifier, records the row on the composer, and then calls s5_2.b with the title, the style's colour and MenuTextStyles.textStyle. s5_2 is the shared text composable: it keeps the text call on the composer and reports a one-line layout to onTextLayout. Its name says nothing about that. I am giving the class a name that says what it is, Text, and keeping it in app.ui.signup. This is only a rename. Moving the composable to another package or wrapping it in a helper would touch more code than the problem calls for.

Because it is a rename, every caller has to change along with it. That includes the import and call here in MenuRowView, plus the Kotlin lambdas, the signup composables, IconLabel and x4_2. One caller, ComposeLambda, uses the class's a method instead of b, so that call has to follow the new name too. Argument lists stay exactly as they are. A compile of the whole project will show any reference that was missed. Existing tests should keep passing, and they should still check that the title reaches the composer with the style's colour.